The order detail screen is one of the last activities still built on the old base activity and utility packages, which the order module is moving away from. It should run on the same Hilt-generated base as the pay and escortor screens, with their status bar and toast helpers and the renamed binding members. Two behaviour gaps need fixing as well. A failed-payment order still shows a cancel button it should not. On the awaiting-evaluation screen, a pre-filled star score never reaches the view model, so submitting without touching the stars can send the wrong rating.

Today OrderInfoActivity extends BaseVMActivity and calls ActivityUtils.init in initView before ARouter injects the order. It binds through binding.titleBar and binding.setOrder. The other order screens now extend their Hilt_* generated bases and use util.StatusBarUtil and util.ToastUtils, so I am bringing this one in line. The class becomes Hilt_OrderInfoActivity<OrderInfoViewModel, OrderInfoActivityBinding>, and ActivityUtils.init becomes StatusBarUtil.init(this). The toast import moves from utils.ToastUtils to util.ToastUtils. I keep the existing order: status bar, then ARouter inject, then binding. The comments explain why injection has to come before the order is bound and before refreshStatusView.

The binding class now names the title bar include titleBarBinding, so both title calls switch to it. The order variable is set through setOrderResponse. That rename has to happen both in initView and at the top of refreshStatusView, where the order is rebound before the null check so bound fields update even with no order. The new base probably declares initData as abstract, the way EscortorInfoActivity overrides it. This screen has nothing to load there, so I add an empty override and leave the setup in initView. Whether the base needs anything else, such as a layout hook, still needs a check against the base class.

In the payment-failed branch of refreshStatusView, the title reads "订单支付失败" and the pay button is hidden, but the cancel button keeps whatever visibility it had. Cancelling a failed payment makes no sense, so that branch should also set cancelButton to GONE. The binding does expose cancelButton. Apart from the 5000 branch below, I am not changing the other status branches.

The 5000 branch sets evaluateRatingBar.rating from evaluateScore, treating null as 0f, and only then registers the listener that writes into viewModel.rating. Any pre-filled score therefore probably never reaches the view model. The submit button then evaluates with whatever viewModel.rating held before. I considered writing viewModel.rating.value directly from evaluateScore. Registering the listener first and then setting the rating keeps a single path into the view model, and it also covers the null-to-0f default. This relies on ScaleRatingBar calling its listener when the rating is set from code. I believe it does, but I need to confirm it, and if not, fall back to the direct assignment.

For testing, I want to open the screen with an injected OrderReponse for each relevant status. With the payment-failed status, both payButton and cancelButton should be GONE. With status 5000 and a non-null evaluateScore, viewModel.rating should equal that score before any user touch, and be 0 when the score is null. The title should read "订单详情", the back image should finish the activity, and the amount text should still show the fen-to-yuan conversion unchanged. A null order should still leave the screen bound without crashing.